On releases newer than M but older than Q (N through P), the app currently demands ACCESS_MEDIA_LOCATION alongside write-external-storage. That permission only exists from Q on, so on those devices storage can be treated as missing and rationale logic misfires. Users on N–P should need only write access. Releases from Q on should still require both permissions. Every storage check, request and rationale decision should agree on this one cutoff.

Right now requiredPermissions, needsStoragePermission and shouldShowStorageRationale all branch on SDK_INT > M. That puts N, O and P in the two-permission path, where ACCESS_MEDIA_LOCATION is part of the request and the checks. ACCESS_MEDIA_LOCATION was introduced in Q, so on earlier releases it is probably never reported as granted. needsStoragePermission can then keep saying storage is denied even after write access is granted, and the rationale check also looks at a permission the platform doesn't know. The fix is to move the cutoff to SDK_INT >= Q. The header comment already says every check and request uses requiredPermissions or the same version test, so I change all three conditions together and update the comment's "newer than M" wording to "from Q on".

A cleaner option would be to have the two checks loop over requiredPermissions() so there is only one version test. But the rationale check ORs its results while the denial check ANDs the grants, so for this change I keep the parallel branches and just correct the condition in each. Boundaries to pin in tests: on P, requiredPermissions returns only write-external-storage and needsStoragePermission depends on that alone. On Q it returns both, and missing either one counts as denied. M and earlier should still use the write-only path. Callers or manifest entries that assume the old cutoff still need a look.